In the registration screen, and across the other account screens, private methods are named initTitleBar and initContentLayout, but they neither initialise a title bar nor a layout. One sends a verification code, the other leaves the screen. The names mislead anyone reading or changing the code. They should say what each method actually does, with behaviour unchanged.

In UserRegisterActivity, the code_get click calls initContentLayout. That method validates the phone input, focuses it on failure, and then goes on to request a code. initTitleBar is the single exit path. onBackClick, onBackPressed and the post-registration token handling all call it. It opens MainActivity on tab 0 when fromMainBack is set and then finishes. I rename them sendCode and leave. I keep them as separate methods and don't inline them, because leave has three callers and the fromMainBack branch should stay in one place. The bodies stay exactly as they are. onBackPressed still calls super.onBackPressed() before leave, so I leave that ordering alone.

The sibling activities reuse the same misleading names for different jobs, so each gets its own accurate name. In UserFindPasswordActivity these are sendCode and leave. Both makeup screens and UserModifyPasswordActivity get submit, and the makeup screens also get sendCode or showGuide. UserLoginActivity gets leave and togglePasswordVisibility. SetPasswordCallback calls activity.initTitleBar() from outside its activity, so that call site has to follow the rename. Comments that mention the old names need updating too. A compile catches any caller I miss. Since behaviour doesn't change, a check that back still routes to MainActivity when the flag is set is enough.